Several view helper extensions have moved out of the widget package into the bindings package: the dialog builders, formatted-string lookup, drawable lookup, scrollable tab mode setup and the default snackbar. This file still imports them from the old location, so it no longer compiles. Update it to use the new location without changing behaviour.

This file pulls createMessageDialog, createSettingsDialog, getStringFormatted, requireDrawable, setScrollableTabModeOnLayout and showDefaultSnackbar from the widget package. It already takes AppLogger and CustomTabsLauncher from bindings. The helpers now live in bindings, so the old imports point at nothing. The fix is to repoint those six imports at bindings. Call sites use the plain function names, so they should not need edits. getQuantityString stays under widget. I assume it was not part of the move, but I still need to confirm that it really still exists there.

I won't add typealiases or forwarding functions in widget to keep the old imports working. That would leave two homes for the same helpers, and the move is meant to give them one. Other files that import these helpers probably need the same import fix. I should search the project for any remaining widget.* imports of the moved functions. Tests need nothing new beyond a successful compile and the existing screen tests passing, since behaviour does not change.